The BladeEnclosure binding class in the OABPVXmlJaxb impl package cannot be used. Its class-loading lookups ask for a class with an empty name. The JAXB version reference is set when the class initializes, so the class fails as soon as anything touches it, and asking for its primary interface fails as well. Separately, when a `titleStatus` attribute appears at the start of an element, the unmarshaller passes it to the wrong handler. The goal is for BladeEnclosure documents, including ones that carry `titleStatus`, to unmarshal, validate and report their interface correctly, matching the neighbouring Attribute and FANS bindings.

Today `BladeEnclosureImpl` fills its cached `Class` fields through `loadClass("")`. This happens in three places. The static `version` field uses it for `jaxbVersionClass`. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both use it for `bladeEnclosureClass`. Each one checks the cached field for null, calls `loadClass` on a miss, and stores the result. With an empty name, the lookup cannot resolve any class. Because `version` is a static final initializer, the failure probably happens at class initialization, and that takes the whole binding down with it. The accessor failure matters for anything that asks the object for its primary interface, which probably includes validation through `createRawValidator()` and the runtime's interface mapping.

The fix is to give each lookup the class it is obviously meant to find. The version field gets `com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.JAXBVersion`. Both primary-interface lookups get `com.hp.mx.portal.bpv.OABPVXmlJaxb.BladeEnclosure`, the interface the class already implements. The sibling bindings point the same way. `AttributeImpl`, `FANSImpl` and `FANSTypeImpl` are getting the same names filled in, pointing at `JAXBVersion` and their own interfaces. `FANSTypeImpl` also gets child implementation classes such as `StatusImpl`. I am keeping the existing lazy null-check-and-cache form rather than switching to class literals. This keeps the file consistent with the rest of the package and the runtime contract, and it is a smaller edit.

The second problem is in the nested unmarshaller's attribute handling. In state 1, when the local name is `titleStatus` and the URI is empty, it spawns a handler with `BladeEnclosureImpl.this.new Unmarshaller(context)`. A qualified inner-class creation looks up `Unmarshaller` as a member of the expression's static type. Written this way, it probably picks `BladeEnclosureImpl`'s own `Unmarshaller`, which hides the inherited one. That handler just re-enters the element-level state machine. It does not process the content model defined by the type, where `titleStatus` actually belongs.

I am casting the enclosing instance to `BladeEnclosureTypeImpl` before the `.new`, so the type's `Unmarshaller` is the one created. The runtime object stays the same and only the static type that chooses the inner class changes. The cast holds as long as `BladeEnclosureImpl` extends `BladeEnclosureTypeImpl`. That relationship is probably already in place, since the sibling fixes assume the same Impl-extends-TypeImpl structure (`AttributeTypeImpl`, `FANSTypeImpl`). I should still confirm the declaration. I am not doing a broader rewrite that renames the inner classes, because the sibling files resolve the same issue with this cast.

Some things still need a look. Any other `spawnHandlerFrom…` call in this file that should delegate to the type's unmarshaller, including the enter-element and leave paths. Any other `loadClass("")` left further down, for example for child element implementation classes like `FANSTypeImpl` has. The state numbers passed to the spawn calls are fine as they stand, and `state` handling is untouched. If `BladeEnclosureTypeImpl` itself has empty lookups, those need filling too, or the delegation will fail one level deeper.

A test should cover three things. First, loading `BladeEnclosureImpl` succeeds and `version` is non-null. Second, `getPrimaryInterface()` returns the `BladeEnclosure` interface and gives the same instance on a second call. Third, unmarshalling a sample enclosure document with a `titleStatus` attribute yields the expected title-status value rather than an error or a dropped attribute. A document without the attribute should also still unmarshal, to show that the state machine's other path is unaffected.